The search test that checks "title prefilled, Back leaves at once" only reaches search through the detail page's other-source button. It should instead cover opening a book whose source cannot play, which should land in search with the title filled in and let Back exit immediately.

Right now the test uses Preconditions.openDetail with a site id, title, author and a book URL on the test server. It builds a DetailActivity from the application's next started activity, clicks btn_other_source, and then builds SearchActivity from the detail activity's next started intent. That exercises the detail page's hand-off, not the path I care about: a book that cannot be played sending the user straight to search. The title checks on etSearch and the Back behaviour are right; only the way in is wrong.

I'll rename the test to describe the unplayable-source case. I'll drive it through Preconditions.openBook with "Night Train" and false, where false probably marks the source as not playable. Since no detail screen sits in between, SearchActivity comes from the application's next started activity, and there's no detail controller to add to opened. The body stays the same, so it still pins down that etSearch holds "Night Train" and that Back leaves at once. I still need to check that openBook really starts SearchActivity for the false case.